Our screens pass raw magic numbers such as 134, 137, 130, 133, 136 and 161 as web-service request codes and then check for the same literals in their success callbacks. That is hard to read, and it is easy to reuse or mistype a number. Each request code should have one clear, named meaning shared across the app.

In the specification fragment, the presentation request goes to FormHttpCaller with the literal 134. onSuccessComplete then casts the reply to Specification_model only when requestCode equals that same literal. A comment even warns that the two must match. The order fragment uses 134 the same way, and the assign, sub-user, loyalty and presentation screens each have their own bare number. Nothing ties a number to its meaning. A mismatch between the send site and the check site would silently drop a response, because onSuccessComplete just skips it.

I'll give each code a named constant in a single class in the constants package, next to WsUrl, and use it at both the call site and the check. A private constant per class is the other option, but it still lets two screens collide without anyone noticing, so a central place is better. Both Architect fragments share the specification presentation call, so they use the same name. The numeric values should probably stay as they are so behaviour doesn't change. Any other files that still use bare literals need a look. A test could check that each screen's send code matches the code its callback accepts.